When the K-line chart is updated before its view has been laid out, it draws the grid and candles anyway, against a zero-width view. With a very narrow chart, the visible window can also end up with no bars at all. The chart should draw only once it has a real size, and should always show at least the most recent bar.

Right now the update method calls chartView.drawRenderers with gridLayer and a new KLineLayer before it checks whether chartView.getWidth() is 0. So on the first pass, before layout, it renders against a view with no size. It then returns early anyway. The grid's content rect is probably computed from the chart it is drawn on, so a draw at width 0 is wasted at best and may leave the grid holding a bogus rect. I'm moving the draw after the width guard so it only happens once the chart has its size. I'm adding a short comment at the early return saying the drawing happens later, once the chart is sized.

The second problem is in computing start. The content width divided by barWidth (6 dp) is cast to int, so a content rect narrower than one bar gives 0 bars. Then start equals dates.length and the min/max loop never runs. That leaves maxPrice at -Double.MAX_VALUE and minPrice at Double.MAX_VALUE. Clamping the bar count to at least 1 keeps the last bar in range. The empty-data case still returns earlier through updateDrawingBoard(null).

A test should check two things. First, no draw happens while the width is 0. Second, a content width below one bar still yields start = dates.length - 1, with finite min and max prices.